The ad start and end reports in AdEventTracker read the order number and ad unit from AdOrderInfo through getters that probably no longer match that class, so these reports break. Both should send AdOrderInfo's order serial and advertising id to the server.

Right now startAdWithInfo passes info.getProductId(), the literal "0", info.getOrderId() and info.getUnitId() to SdkApi.startAd. endAdWithInfo passes the same fields with "1" to SdkApi.reportAdStart. AdOrderInfo now lives in the sync package beside OrderSyncManager and PurchaseSyncManager, not beside SdkApi, and its accessors are probably named after the server fields: getOrder_sn and getAdvertising_id. If so, getOrderId and getUnitId either fail to resolve or return something other than what the server expects in the third and fourth arguments. This still needs checking against AdOrderInfo.

I will point both calls at getOrder_sn and getAdvertising_id. I am not adding alias getters to AdOrderInfo, because that would keep two names for the same data. The SdkApi methods, the userId literals and the argument order stay as they are. The comment's rule that info must be non-null still applies, since the getters are still called directly. Other callers of getOrderId or getUnitId on AdOrderInfo probably need the same rename, so I should search for them. A test should stub SdkApi and check that the order serial arrives as the third argument and the advertising id as the fourth, for both methods.